The menu classes, dialogs, presenters and data managers import and apply an annotation called `i0_2` from `androidx.annotation`. It is unclear what that is, and it probably does not resolve, which breaks compilation. These places should use the standard non-null annotation so the project builds and nullability stays documented.

Here, `setMenuDataWithOrder` marks its `menuDataList` parameter with `@i0_2`, imported from `androidx.annotation`. The name is unclear and probably is not a real member of that package, so the import likely fails to resolve. That would block the build. It would also leave readers and lint with no usable nullability hint. The method passes the list straight to `super.setMenuData`, so it does expect a non-null list. `orderMenu` is null-checked, so it stays unannotated. The right fix is to use `androidx.annotation.NonNull` in both the import and the parameter. Dropping the annotation would lose that documented contract.

The same annotation appears in sibling files. These include `HouseListMenu`, the two dialog constructors, `NewHouse_.compareTo`, and several private factory methods in the presenters and data managers. They all need the same swap, or the build still fails elsewhere. No behaviour changes. A successful compile is the test, plus a search confirming no `i0_2` remains anywhere.